On the Amidon P core page, choosing the first core in the list is not remembered. After leaving and coming back, the page shows whichever core was last saved with a higher position, not the first one. The selected core should be restored exactly as the user left it, including the first entry, so the calculation uses the core they actually picked.

Right now the spinner's onItemSelected writes PREF_AMIDON_P_TYPE_ID only when position > 0. So picking position 0 never overwrites an earlier stored id, and onResume brings that older core back. The guard itself has a purpose. A page that is laid out before it is resumed fires onItemSelected with 0 before onResume restores the saved core, and writing there would wipe the saved value. Dropping the guard would bring that problem back, so I keep it.

Instead I save the spinner's current getSelectedItemPosition() in setStoredData, next to the storeDataFerr call. That path runs when the page is left, after the restore has happened, so it records the real choice, 0 included. I'm also rewriting the listener comment to say why position 0 is left to setStoredData. FragmentAmidonE has the same flaw with PREF_AMIDON_E_TYPE_ID and gets the same fix. A test should select the first core, leave the page, return, and expect the first core to be shown. It should also check that a page laid out before resume still keeps a saved non-zero core.